When a charge section is already expanded and the user taps a different title further down, its detail rows appear in the wrong place. The insert point assumes every section has exactly five rows and that no list has 100 or more positions. The rows should sit directly under the tapped title, whatever the section sizes are.

In the toggle branch that expands a title, `newPositionToAdd` is `position - 5` when `position != 0 && position >= abs(lastIndex)`, and `position + 1` otherwise. `lastIndex` starts at -100, so the absolute value doubles as a threshold of 100. Positions below that take the `+ 1` path until something has been expanded. After that, `lastIndex` holds the raw clicked adapter position. The fixed 5 is probably a guess at one section's row count. It is wrong for any section with more or fewer rows, and it is applied even when the earlier expansion does not sit above the click.

My plan is to store `cachedDataPosition` in `lastIndex` so it names the cache key of the expanded section. A negative value keeps meaning "none". When `lastIndex >= 0` and the click is below it, I subtract the real `cachedData[lastIndex]?.size`, falling back to 0, and add one. Otherwise the `+ 1` path stays. A missing cache entry then behaves like the plain case. I still need to check that the collapse branch resets `lastIndex` to a negative value, and that comparing `position` against a cache key holds for how those keys are built. Tests should expand sections of different sizes, then tap a title above the open one, below it, and at position 0, and check where the rows land each time.